The loopback RPC tests cover the scanning controller and the eye data recorder, but nothing drives the PBS data recorder server end to end. Please add a test that sends a layer record over TCP to it in a two-room therapy-centre setup. The test should check two things. The record must reach the recorder under the right beam delivery point: the second room's, FBTR2. The success flag sent back to the client must follow the recorder's own result, 'Y' when the save works and 'N' when it doesn't. Today a routing or reply-encoding mistake on this path would go unnoticed.

This test class already has a pattern. Each test starts a real server stub, calls `serve` on it, connects a generated client over the loopback address and makes calls. The `finally` block closes the client and calls `stop` on the server. The scanning controller test works this way and checks state transitions and the version string. The PBS data recorder server has no such test. So the path I care about has no coverage: a client on one multiplexer port sends a layer record, the server decodes it, picks a beam delivery point and turns the recorder's boolean into a success character. That path runs from the v1_46 `DataRecorderClient` through `PbsDataRecorderRpcServer` to `PbsDataRecorder.saveMapRecord`.

The server needs a `MultiplexerConfig`, a root directory and a recorder, and it has to be finished with `afterPropertiesSet`. I build the multiplexer from a two-room `TherapyCentreImpl`: "[TR1[GTR1{PBS}[S1]]]/[TR2[FBTR2{PBS}[S2]]]". The config string is empty and I call `afterPropertiesSet` on it too. That gives two PBS rooms, so routing to the second one is a real check and not the default. The root directory comes from a JUnit `TemporaryFolder` rule, so nothing is left behind on disk.

I don't use the real recorder. I pass an anonymous `PbsDataRecorder` subclass. Its `saveMapRecord` records the log suffix and layer id, then returns `layerId > 0`. Its `getIdOfLastIrradiatedSpot` returns -1. This keeps the test about the RPC layer and routing, not about storage. It also lets a single record drive both outcomes: layer 4 should come back 'Y', and the same record with layer 0 should come back 'N'. The server probably calls the recorder on its own thread, so I collect the entries in a synchronized list.

The record needs more setup than it looks. The XDR encoder will probably fail on any null member, so every nested structure gets filled in. The events and data arrays are empty. The nozzle-entrance data is marked available. The last-element data holds two `ScanningControllerBeamData` entries, each with 32-float X and Y channel arrays; 32 is probably the fixed length the XDR type expects, and I still need to confirm it. The failure cause gets an empty byte array, a gateway report and one shared A500 report used for all four controller slots, set to the non-scan state with a non-scan report attached. Sharing one instance is fine because encoding only reads it.

I connect the client to `server.transports[1]`, the second transport, and set `beamlineId` to 2. I'm assuming this port belongs to multiplexer 2 and maps to the second room's beam delivery point. That is exactly what the final assertion pins down: the suffixes must read "FBTR2", in call order. The check is the exact string "[FBTR2 layer 4, FBTR2 layer 0]". It proves the record went to the right room, and it proves that both the successful call and the failed call reached the recorder.

Other than that, the test file needs new imports. These cover the list utilities, `Rule` and `TemporaryFolder`, the server, the multiplexer and therapy-centre classes, the recorder, and the v1_46 datarecorder structure types. I refer to the v1_46 client by its fully qualified name because the eye v1_10 `DataRecorderClient` is already imported under the same simple name. Cleanup follows the existing pattern: close the client and stop the server in `finally`.